The print tests fake the Bluetooth wiring. registerBluetoothReceiver builds its own BluetoothReceiver with a listener that does nothing and registers it on the application with a hand-written list of actions. Bluetooth broadcasts in these tests therefore never go through the receiver and listener that the app's home screen sets up, so the tests check a copy of the app rather than the app. Also, the override that points PingUtils at a local address is repeated in each test helper. The tests should deliver broadcasts through the app's real receiver, and every test should get the local ping address without having to set it.

Right now registerBluetoothReceiver makes a fresh BluetoothReceiver, attaches an empty BluetoothListener, and registers it with Context.RECEIVER_EXPORTED for discovery started, discovery finished, device found and state changed. The doc comment says these broadcasts reach the app through the receiver that HomeActivity registers, but the code doesn't use HomeActivity at all. So whatever HomeActivity's listener does with a found device or a state change never runs, and the action list can drift away from the app's. Bond-state changes probably never arrive either, because the listener has a callback for them but the filter doesn't list that action.

The direct fix is to build HomeActivity with Robolectric.buildActivity(...).setup(). Its own onCreate/onStart then registers the receiver with the app's real filter and listener. I'd rather do that than keep the copy and try to keep it in sync. Running a whole activity is heavier, and it may trigger network calls to the backend. The backend is already started before start() calls pastSplash, so those calls should have somewhere to go.

That brings up the ping_ip setting. Both PrintTestApp.start and HomeEnv put "127.0.0.1" into SPUtils. AppRunner's constructor already writes net_url before initNetwork, so I'll put ping_ip there too and delete both copies. PrintTestApp then no longer needs SPUtils, the Bluetooth classes, DeviceInfo or BluetoothReceiver. A test should send a Bluetooth broadcast after registerBluetoothReceiver, call idle, and check that HomeActivity's listener reacted. It should also confirm that PingUtils still pings the local address without any per-test setup.